The downloader constructor names its live-stream flag `isNotLive`. That reads as the opposite of what callers pass: the download service passes `isLive` straight through, and the value is stored in `live`. The random-salt code also uses names that are unclear or oddly capitalised. The parameter and local names should say what they hold, so later readers do not invert the live logic by mistake. Behaviour must stay exactly the same.

The `VideoDownloader` constructor takes a boolean called `isNotLive` and assigns it directly to `this.live`. The download service reads an "isLive" extra and passes it in that position. So the value really means "is live", and the name states the opposite. Anyone editing the live handling would probably negate it wrongly. The fix is to rename the parameter to `isLive` and leave the assignment alone. Inverting the value instead would change behaviour, and nothing suggests the current semantics are wrong.

While I'm in the constructor, I'll tidy the salt generation. `randomSB` becomes `saltBuilder`, which says what it builds and matches the `randomSalt` field. `AlphaNumericString` gets a lower-camel local name, `alphaNumeric`, since it is not a constant. The loop still appends characters until the builder holds 10, picking each by index from `nextFloat()` times the string length.

These are all local renames, so no caller needs to change. The same naming cleanup is happening in the service, the job and the listener classes. A test should pin down two things. A downloader built with `isLive` true has `live` true, and with false has `live` false. And `randomSalt` is 10 characters long, drawn only from A–Z and 0–9.